When the host resolves a shot fired by a remote shooter, such as a bot or another player whose fire packet reaches the host, the host's own player can never be hit. The three shot paths (the spread/cone hit, the ray target search, and the widened ray hit) only consider the tracked remote players and always skip the local player. A bot on a host can therefore shoot the host's player point-blank without effect. The host's own player should take hits from remote shooters as any other player does, so that the player can die and the death counts as the shooter's frag.

Each of the three places that look for player targets loops over `this.player.remotePlayers` and skips any entity whose id equals `localPlayerId()` or `casterId`. When the local player is the one firing, that is correct. When the shot belongs to a remote shooter resolved on the host, `remotePlayers` does not contain the host's own player, and the local id is filtered out as well. The host player can never be struck by someone else's shot. The enemy test makes a bot fire rifle shots at the host's body from 3 m to the side and expects a local death, the bot booked as killer and one kill on the bot. None of that can happen today.

I'll add a shared helper, `shotTargets()`, that copies `remotePlayers` and, only when there is a `caster` (a remote shooter's shot), appends a `TrackedEntity` for the local player at its eye position. All three loops then iterate that list. This keeps the hit geometry in one place: the 0.7 offset for the body sphere and the head sphere at the position itself. The alternative is a separate branch in each loop for the local player, which would copy those offsets three times. Because the local player now shows up in the list, the `localPlayerId()` exclusion has to go. The self-exclusion becomes a single comparison against `computeCasterId()`, so the shooter is still never its own target whether that shooter is local or remote. I'll still need to check that `computeCasterId()` returns the local id when there is no caster. If it does not, the local player's own shots could hit remote players wrongly, or the exclusion could fail.

There are edge cases in adding the local player. It should only be added when `isPlayerActive()` holds and `localPlayer.shield > 0`. That keeps a dead or inactive host from being hit again, and stops a zero-shield player from taking extra deaths before respawn. The test counts exactly one death, so repeated hits after death must not register. The position I pass is the eye position, which is what the remote entries represent as well, so the 0.7 offset lands on the body. Going by the helper's comment, the combat resolution downstream is supposed to treat a hit on the local id as a hit on the local player. That still needs checking.

The test should pin down three things: the host's player dies to a bot's resolved shots, `killerId` equals the shooter's `playerId`, and the shooter's kill count is 1.